The tiered-interest account option panel's layout setup creates three Insets objects that are never assigned or used. This dead code clutters the constructor and trips warnings. It should be cleaned up without changing how the panel looks or behaves.

In the layout code of AccountOptionPanel_TieredInterest, right after the tier labels get their text, three bare "new Insets(...)" expressions sit on their own. They are not assigned to anything and not passed anywhere. Every real add call builds its own Insets inline inside the GridBagConstraints, so these objects are simply allocated and thrown away. Removing them cannot change the layout. The only side effect they have is creating an object, and Insets construction has no effect beyond that.

I could turn them into named constants and reuse them in the add calls. But their values don't obviously match the inline ones next to them, and rewiring them risks shifting the layout. Deleting them is the honest fix. The same tidy-up fits elsewhere: an unused checkboxInset local in the extra-payment panel, and the redundant captured-dialog fields in anonymous listeners in other dialogs. No new test is needed. A layout check should confirm the panel renders exactly as before.